Calling setCurrentItem on the tab adapter switches the visible fragment twice when the chosen tab is not already selected, which is wasteful and can cause flicker or duplicate fragment work. Each call should switch the fragment exactly once, including when the target tab is already selected.

setCurrentItem selects the tab with getTabAt(i).select() and then calls changeFragmentBasedOnTab directly. TabAdapter is a TabLayout.OnTabSelectedListener, so selecting a tab that wasn't already selected probably fires onTabSelected. That callback most likely calls changeFragmentBasedOnTab too, so the fragment change runs twice. I still need to confirm that in onTabSelected. If the tab is already selected, select() probably fires only onTabReselected or nothing, so I can't just drop the direct call. That case would then never swap the fragment.

So before calling select() I record whether getSelectedTabPosition() already equals the target. I call changeFragmentBasedOnTab myself only in that reselect case. I do this in both branches: the i > 0 branch, and the else branch, which always uses tab 0 even for negative i. A test should check that the fragment is switched exactly once when moving to a new tab, and once when setting the already-selected tab.